The generated view binders, including the one for RecFollowActivity, look up each view through a Finder method named just `a`. In some sibling binders the same name also does the casting step. Anyone reading or debugging the binding code cannot tell which step a call does. The binders should use the Finder's descriptive lookup and cast methods, matching the `castView` calls already in use. Every field must stay bound to the same id with the same description text, so binding behaves exactly as before.

Right now `bindViews` in this binder declares a local `view` and fills it for each field with `finder.a(source, id, description)`. It then either hands that view to `finder.castView` with the same id and description, or assigns it directly when the field is a plain View, as for `focusMenuParentView` and `focusMenuLayout`. The cast half already reads clearly. The lookup half is the unclear `a`. Other binders are worse. `AllSearchActivity` and `InviteFriendForEyeActivity` call `a` for both steps, told apart only by whether the first argument is the source or an already-found View. That overload is the real readability problem, and it is why I want one clear name for each step.

The fix is to call the Finder's required-view lookup by its descriptive name, `findRequiredView`, with the same three arguments in the same order, and to keep `castView` as the second step. Where a binder calls `a` for the cast, that becomes `castView` too. I'm not adding a helper or reshaping the binders. They all share the find-then-cast pattern, and keeping it makes the change uniform and easy to check. The description strings keep their own spellings, such as 'cancleText' and 'mListView', even though the fields are `cancelText` and `listView`. They are only message text and must not be "corrected" along the way, or error messages would change.

I still need to confirm that the Finder exposes `findRequiredView` with the same behaviour as `a`, including whatever it does when an id is missing, so nothing changes at runtime. The same replacement has to reach every binder, including ones I haven't opened yet. A leftover `a` would reintroduce the ambiguity. A test should bind each affected activity's layout and check that every field is non-null and of the expected type. It should also check that a missing required id still fails and that the failure mentions the same description text.